If a cancel arrives through process while a STACK_NOTE call has stacked its note but not yet returned, the waiting call reports an error instead of success. A cancel should stop a running step without rewriting the result of a call that has already finished.

Right now process sets retCode to RC_ERROR and exit to false as soon as it is entered. That happens before the branches that handle a call arriving while another process call is blocked. So a PCSTEP_CANCEL_RUNNING_STEP that comes in after a success event (such as 102 for a stacked note) has set retCode, but before the waiting STACK_NOTE call reads it, resets the shared retCode to RC_ERROR. The call that already succeeded then returns failure.

I want to keep the RC_ERROR default, because a wait ended by a cancel or a card insert still has to report failure. What changes is where it is set: after the cancel branches, next to the reset of _ev.eventID that happens before the wait. A cancel then leaves retCode as the call it ends left it.

A test should deliver event 102 and a cancel right after the "End ASAICashInMainStep Process - STACK_NOTE" trace and check that STACK_NOTE returns 0. The existing cancel test, which expects 10 from the call it cancels, should still pass.